Opening the details of a timed or a cycle scene that has no time set does not show a sensible time line. A timed scene should read "时间未设置" and a cycle scene " - ". If the user opens the editor from the details and backs out without saving, the cycle scene's details should still read " - ".

The details screen fills the time line, tv_cycle_time, from the scene's stored schedule. My guess is that it formats the time fields without checking whether they are set. A scene made with no time then shows an empty or malformed line, or the screen fails outright. The fix is to give each scene type its own placeholder instead of formatting missing values. The timed type gets "时间未设置". The cycle type keeps the " - " shape it already uses between a start and an end.

The second edge case is the round trip to the editor. When the user leaves the editor by pressing back and confirming the discard dialog, the details screen still receives a result. If it re-renders from that result, it could overwrite the placeholder with a blank or bogus time. A discarded edit must leave the line unchanged.

The test creates one scene of type 4 and one of type 2, both for 全部房间, and opens each from the scene tab. It checks each placeholder. Then it opens the editor from the cycle scene, backs out through the confirm dialog, feeds the result back, and asserts that " - " is still shown.